The topic detail page can crash when a "topic signed up" event (code 10049) arrives before the page has loaded its subject, or when its tabs are refreshed before the tab list exists. The page should ignore these early events quietly instead of crashing.

In the message handler for case 10049, the code compares subject.getMactionTopicId() to the incoming ID without checking subject first. If the broadcast arrives before the topic data has loaded, or after the subject was cleared, this throws a NullPointerException. refreshTabs has the same weakness: it loops over pageList.size(), and pageList is probably still null until the tabs are built. Both are timing issues with events that come from outside the page's own lifecycle.

I'll guard each spot locally. The handler skips the ID match when subject is null, and refreshTabs returns early when pageList is null. If there is no subject yet, there is nothing to mark as signed up. A later load should probably pick up the current state, though that still needs a check. I'm not moving the listener registration, because that would touch more of the page's lifecycle. A test should send event 10049 with a null subject and call refreshTabs with a null pageList, and confirm that neither throws.